When a DMS request fails with an HTTP error, the app has no way to show the user what the server actually said. Screens get a generic exception instead of the server's text, which often arrives quoted and with literal "\n"/"\r" escapes. Failed requests should surface the server's message, readable and with real line breaks, so users understand what went wrong.

Today DMSErrorHandler only records errors together with the logged-in user's data, and setInfo builds that user context. Nothing turns a failed Retrofit call into a message worth showing. The server's explanation sits in the error body of the HttpException. It usually comes as a JSON string, so it is wrapped in double quotes and carries two-character escapes instead of real line breaks. I'm adding a static helper next to setInfo that reads the error body. When the body is not blank, it trims whitespace, drops the surrounding quotes, turns backslash-n and backslash-r into line breaks, and returns a new Exception with that text. The original throwable is kept as the cause.

Edge cases: the response or its body may be null. A blank body falls back to the throwable itself. A Throwable that is not an Exception is wrapped so callers always get an Exception. One catch is that errorBody().string() consumes the body, so a caller can read it only once. The new ApiLinxDMS.responseManager relies on this helper: it builds an HttpException from the Response and uses the helper's message for 412 and for other errors. Tests should cover a quoted body with escapes, a blank body, a non-HTTP exception, and a plain Throwable.